The map screen code has callback and local variable names that carry no meaning, such as `ll`, `charSequence, i, i1, i2` in the text watcher methods, and a bare `i` in the map status change callback. This makes the location handling and listener overrides harder to read and maintain. Please give them descriptive names. Behaviour must stay exactly as it is.

In `MapActivity`, the location callback builds a `LatLng` named `ll`. It assigns that to `currentLocation` and passes it to `MapStatusUpdateFactory.newLatLng`. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`, and `onMapStatusChangeStart(MapStatus, int)` takes a plain `i`. None of these names say what the values are. The text watcher parameters are especially easy to mix up, because the two methods order their ints differently. `beforeTextChanged` has start, count, after. `onTextChanged` has start, before, count. I'm renaming `ll` to `latLng` and giving the watcher parameters the names from the Android interface. The map callback's int becomes `reason`, which is probably what the Baidu SDK calls it, though I should check that against the SDK.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` annotations still bind to the same methods. Both watcher bodies are empty and the map status method is empty, so nothing inside them refers to the old names. `ll` is local, and I have to update both of its uses, the `currentLocation` assignment and the `newLatLng` call. No new test is needed. Compiling and a quick check that the map still centres on the current location and zooms to 16 is enough.